The discussion-group screen crashes when it opens without a usable group. The intent may carry extras but no "api_result", or the API reply may be an error such as a code and message with no "data" member. In both cases the screen should still open, just empty. Tapping the join button should then do nothing instead of crashing. Users who follow a link to a missing group should see an empty screen, not a crash.

Today onCreate parses mGroupInfo from the "api_result" extra whenever the intent has any extras, then calls initView unconditionally. parserDiscussionGroup already returns null for an empty or missing string, so an intent holding some other extra leaves mGroupInfo null. initView probably dereferences it when it fills the views. I still need to check initView to see whether the screen crashes in these cases. When the string is present but has no "data" member, getJSONObject("data") yields null and the toJSONString call throws. joinDiscussionGroup also calls mGroupInfo.getGroup_id() with no check, so an empty screen would crash on the join tap even if it got that far.

I'm making the parser return null when "data" is absent, which matches what it already does for an empty string, and I'm updating its doc comment to say so. onCreate then calls initView only for a non-null group. joinDiscussionGroup returns early when there is no group. I could make initView itself tolerate null, but leaving the views untouched is simpler and leaves the layout's defaults in place. The presenter is still created in all cases, so nothing else in onCreate changes. Input that is not valid JSON at all is a separate matter that I'm not handling here.

A Robolectric test should cover three intents: one with no extras, one with only an unrelated extra, and one whose "api_result" is an error object with no "data". For each, it should check that the group-name TextView is empty, that clicking the join view does not throw, and that the activity is not finishing.